When the user takes the device offline from the dashboard, the test only checks that the cloud records the device as offline and that the menu item is retitled. It does not check that the action buttons on the dashboard stop responding. A regression could leave those buttons clickable while offline, so the test should also confirm that they take no clicks once the device is offline.

The offlineThenOnline test loads the app and opens DashboardActivity through Robolectric. It confirms the offline menu item, then waits until cloud.online() reports the uuid as false and the menu title reads the "online" string. After that it selects the item again to go back online and follows the intent to the loader. Nothing in it looks at the ActionFragment. The buttons are probably disabled on the same offline path, but possibly in a later main-looper task, so the new check needs one more pass of the harness first. Calling Harness.waitFor with a condition that is always true probably drains pending work without adding a real condition. I will confirm that this is how waitFor behaves.

I will find the fragment by its tag, assumed to be ActionFragment.class.getName(), which I still need to check against how DashboardActivity adds it. From its view I will take R.id.ButtonNotifications and assert that isClickable() is false. One button stands in for the set. The check belongs before the second menu selection, while the device is still offline. I will also update the comment above the test to say that the buttons stop, and add the import for ActionFragment.